The native ad listener's method names do not match the events they report. Expiry arrives as onAdLoaded, a successful load as onAdClosed, a click as onAdImpression, and the pre-expiry warning as onAdClicked. Anyone implementing the listener is misled. The names should say which event happened.

Right now every dispatcher calls a listener method whose name does not match its event. ExpiredCallback and the expired branch of BaseNativeAd.setNativeAdListener call onAdLoaded. LoadSucceedCallback calls onAdClosed. AdClickedCallback calls onAdImpression. The runnable named ImpressionCallback, which really announces the coming expiry, calls onAdClicked. Implementers follow the wiring, not the names. VendorAdListener logs "onNativeAdExpired" inside onAdLoaded, and WifiSecurityResultAdListener logs its click analytics from onAdImpression. Fixing only the Javadoc would leave those bodies sitting under misleading signatures. So I rename the methods themselves to onAdExpired, onAdWillExpire, onAdClicked and onAdLoaded. I keep onAdFailedToLoad and drop the impression and closed names.

Runtime behaviour should not change. Each dispatcher calls the renamed method for the same event as before. Each implementer moves its existing body under the name that matches what it handles, and ImpressionCallback becomes WillExpireCallback. One edge case stays as it is: an already-expired ad reports onAdExpired at once on the calling thread and keeps no listener. Any other implementers still need a look. Tests should check that each runnable reaches the matching method, that the expired path in setNativeAdListener fires onAdExpired without keeping the listener, and that "Btn_Wifi_Ads_Clicked" is still logged on a click.